The metric-computing code compares characters using a noisy idiom. Each comparison casts a character literal to int, such as c==(int)('(') or charAt(p1)==(int)('\n'), and several carry trailing comments like "//int for '('" that restate the literal. This appears throughout the complexity scanner in run(IAction) and in the line counter of MetricSet1. It makes the parsing loops harder to read and review, and it suggests the comparison needs special handling when it does not. I want these comparisons written as plain character comparisons, with exactly the same counting behaviour as today.

The scanner in run(IAction) walks the source text one character at a time through source.charAt(p). It makes decisions by comparing c against punctuation. It looks for '(' and then '"' so it can skip a string literal up to the next ';'. It skips runs of spaces after if, while, for and case. It walks to ')' and counts && and || as extra decision points. It bumps mcc for a case label that starts with a digit or a quote. It also checks for '.' when it looks for fields. Every one of these tests on c, apart from the digit check, is written as c==(int)('x'). The int cast adds nothing. When a char meets an int in ==, Java already widens the char operand in the same way, so each comparison gives the same result whether or not the cast is there. The cast only adds clutter, and the "//int for" comments just repeat the literal.

The fix is to compare against the character literal directly. I considered pulling the punctuation out into named constants. These characters are the syntax being parsed, though, so the literal reads better than a name would, and constants would add indirection without clarity. I also considered a wider cleanup of the loops themselves, for example the unguarded charAt calls that could run past the end of source. I am keeping that out of scope. This change should stay a pure readability edit with no behaviour risk. I'll drop the redundant inline comments that only named the cast. The explanatory comments about the skipping and counting rules stay.

The same idiom appears in MetricSet1's newline counter, data.charAt(p1)==(int)('\n'). It should change too, so the codebase uses one style. The escaped literals '\'' and '\n' need care so the escapes stay correct. The declared type of c still needs a look. If it is a char, the new form is the natural comparison. If it is an int, char-to-int promotion still makes the comparison equivalent.

No behaviour changes, so the tests should pin down the current outputs. One case is a method such as "if(a&&b||c)", which should add 3 to the count. Another is a case label starting with a digit or a quote, which should count. A third is a call whose first argument is a quoted string, whose text should be skipped. Line counts from MetricSet1 on multi-line input should also be checked. All of these values should be identical before and after the edit.